The message class `zzf` in package com.google.android.libraries.maps.jy does not build: inside its body, the simple name `zzf` does not refer to the class itself, so the default-instance setup, the builder, the parser lock and the factory cases fail to compile or bind to the wrong type. It needs to build cleanly and keep its behaviour, so the maps library can compile and use this message.

Inside the body, `zzf` is used for several things: the default instance `zza`, the volatile parser holder `zzb`, the class literal passed to `zzat.zza` in the static initializer, the `new zzf()` and `new zzf.zza()` returns in cases 3 and 4, the `synchronized (zzf.class)` lock in case 6, and the builder's supertype arguments and its `super(zzf.zza)` call. My guess is that a member type named `zzf` is inherited from `zzat` (or comes in through another import) and shadows the top-level name within the class body. That would explain why the header `zzat<zzf, zzf.zza>` still resolves, since inherited members are not in scope there. I still need to confirm in `zzat` what the clashing name is. Renaming the class is not an option because other code refers to it. I could instead add a single-type import, but an import does not beat an inherited member type. So I will write the fully qualified name `com.google.android.libraries.maps.jy.zzf` at every use inside the body and leave the header as it is.

One edge case is the overlap between the static field `zza` and the nested builder `zza`. In `super(...zzf.zza)` the qualified name must still resolve to the field, and in `new ...zzf.zza()` to the class. Java separates these by context, so both should bind correctly. Sibling message classes are probably affected the same way and need checking. A test should confirm the class compiles, that case 5 returns the same default instance, that case 6 returns one cached parser, and that cases 3 and 4 create instances of this class and its builder.